The map tile's refresh routine throws a NullPointerException when the location-map and location-information menu items or the devices menu have not been created, for example when the map runs without its menu bar. Refreshing should still work then, skipping only the absent menus.

Right now the routine in MapTileGeneral unconditionally calls setSelected on data.itemLocationMap and data.itemLocationInformation. It also calls data.menuDevices.removeAll() before looping over Shared.model.modelDevices.getGroups(), and then adds each device check item to data.menuDevices. If those menu objects were never built, the first dereference throws. The removeAll happens before the try, so nothing catches it, and it aborts the refresh. The device visibility bookkeeping in data.visibleDevicesTypes is real state that should still be filled in even when no menu exists to show it.

I'll guard each use with a null check instead of building dummy menus. The menu items are only display, and the device-type map carries the state that matters. Guarding the two items together assumes itemLocationInformation exists whenever itemLocationMap does, which is probably how they are built, but that still needs a look. Other places that touch these fields may need the same guard. A test should run the refresh with null menus and confirm there is no exception and that visibleDevicesTypes is still populated.